The deleteRss servlet's handler wraps its one call in a try/catch that only catches SqlJetException and rethrows it unchanged, and it imports SqlJet just for that. The wrapper is noise, and it ties the servlet to the storage library. It should be removed with no change in behaviour.

Right now getResponse in DeleteRss calls RSSReader2.dataManager.deleteRss with the "id" parameter and returns the shared OK map. All of this sits inside a try block whose only catch takes SqlJetException and rethrows it as is. The catch does nothing, and the method already declares throws Exception, so any exception, SqlJetException included, reaches JSONServlet's caller the same way with or without the wrapper. The SqlJet import exists only for that catch. It is probably the only thing coupling this servlet to the storage layer's exception type.

I will drop the try/catch and the import and leave the two statements bare. I am not turning the exception into an error response here. That would change what clients see, and how failures are reported belongs to JSONServlet, which I have not checked. Nothing else needs to change. Any existing test should pass as it is: a valid id returns OK, and a failing delete still propagates the same exception.